Several setup callback classes, including the input blur handler, pretend to be Kotlin function references through an internal runtime base class and hard-coded JVM signature strings. They should be plain function objects that still behave the same when called, without relying on compiler-internal names.

Right now OnBlurFunction extends FunctionReferenceImpl. It passes arity 1, Intrinsics.Kotlin::class.java as owner, the name "gen_onBlur_fn", and a descriptor that spells out setup$lambda$15$gen_onBlur_fn with every parameter type. The sibling classes do the same with setup$lambda$29 and setup$lambda$32. Those strings are only reflective metadata. Callers just need invoke, but the strings hard-code lambda numbering and package descriptors, so any shift in setup breaks them without warning. Rewriting the strings would keep that fragility, so I am dropping the base class and keeping only the function type: (UniInputBlurEvent) -> Unit here, and Function0 or Function1 elsewhere.

One edge case is equality. The reference base class may compare instances by name and signature, so I need to check whether any listener removal relies on that. I also need to check whether anything casts these objects to KFunction, because that cast would now fail. The imports for FunctionReferenceImpl and Intrinsics will probably go unused. The doc comments that mention "the signature string" become stale and should be reworded. A test should check that invoke forwards the captured state and event in the right order, and that each instance is still usable where its function type is expected.